Calling getApprovalPhaseList or setApprovalPhaseList on an AnnouncementApprovalResponse that has no record yet throws a NullPointerException. Other getters in the class tolerate a missing record. These two should behave the same way: return nothing or do nothing rather than crash.

Right now getApprovalPhaseList and setApprovalPhaseList dereference _record directly. Their doc comment admits they skip the null check the other getters use, so a record has to be parsed or set beforehand. Otherwise both throw a NullPointerException. Callers probably touch a response before parsing, or inspect one that failed to parse, so this is an easy trap. The comment documents the problem instead of fixing it.

I'll follow the pattern the comment says the other getters already use. When _record is null, the getter returns null and the setter returns without doing anything. I considered having the setter create a record on demand, but that would change what the object holds, and the other accessors don't do that. The doc comment gets rewritten to state the new behavior. A test should build a response without a record and check two things: the getter yields null, and the setter doesn't throw. With a record present, a value set through the setter should come back unchanged from the getter.